The screen tests each carry their own copies of the same helpers: opening a screen, waiting for requests, reading list rows, pulling up, and seeding extra server records. These copies drift apart and do slightly different things. One shared set is wanted so each test states only its own behaviour and all screens are exercised the same way.

Right now the goods test base declares its own open, settle, text, list, rows and pullUp. Its pullUp calls settle at the end. BillAcTest has its own drag loop, and the customer test borrows column and pullUp from OrderMainAcTest. Seeding is done with hand-written deepCopy loops in some tests and a four-argument addCopies in the goods test. I'm moving these helpers into AppTestBase so there is one definition of each. That means the goods test now calls a generic addCopies taking the state array, the index of the source record, the number of copies, the id field and the prefix, which here is "goods", 0, 15, "goods_name", "鸡蛋".

The shared pullUp should probably not wait by itself. The customer test pulls up a final time and checks the "当前已是最后一页" toast with no settle, so each caller has to settle explicitly whenever the next page must arrive. In this goods test that means a settle after both pulls. The test should still show 15 rows, then 18 with "鸡蛋14" last, then the last-page toast with 18 rows kept. The other goods tests that relied on the removed local helpers need a look.